Reading MP3 files whose ID3v1 genre byte is 128 or higher, including the common 255 meaning "no genre", can break tag parsing. Java bytes are signed, so such values come out negative. Genre lookup should treat the byte as unsigned and yield no genre when it is out of range.

In both places where the ID3v1 block is parsed, the genre code is read from id3v1Buffer[96+31]. It is checked with `< genreNames.length` and then used directly as an index into genreNames. Because a Java byte is signed, any value from 0x80 to 0xFF becomes negative. It passes the `<` test and then indexes the array with a negative number, which throws ArrayIndexOutOfBoundsException. A tagged file with genre 255, the usual "unset" marker, therefore fails instead of simply getting genre = null.

The fix is to mask the byte with 0xFF in both the comparison and the index, so the value is unsigned from 0 to 255 and the existing else branch handles anything past the table. An added `>= 0` check would also avoid the crash but still misreads real high codes, so masking is better. Both copies of this logic need the same edit. A test should pin down that genre byte 255 gives null, a valid code maps to its name, and the last valid index still works.